In the track-my-car screen's background loader, the cursor returned by AmberDataHelper.getActiveBookings() is stored in a local called locationDetails. The name is misleading. Each row is an active booking: it carries the reference, customer reference, pickup ids and the address. Only a few of its columns are location coordinates. Anyone reading the loop that builds the DescriptionLocation markers has to keep translating the name. I want the cursor variable named for what it actually holds, with no change to behaviour, queries, requests or the resulting marker list.

The loader calls AmberDataHelper.getActiveBookings() and keeps the result in locationDetails. It looks up column indexes once by name: pickupLatitude, pickupLongitude, bookPickupId, teleAtlasId, bookPostCodeTaxiCompanyId, reference, bookCustomerReference, address and postCode. Then a do-while loop walks the rows with moveToFirst and moveToNext. For each row it asks locatevehicle for the vehicle position using the reference and titles the marker with the customer reference. It then resolves the pickup position one of two ways. If bookPickupId is "0" it parses the coordinates straight from the row. Otherwise it calls pickupcoordinates with the three ids. The cursor is closed in the finally block.

The problem is purely one of naming. locationDetails suggests a cursor of coordinates, or perhaps some location lookup result. In fact it is a cursor of booking rows, and most of what the loop reads from it is booking identity: references and ids. The same body also builds the marker object, DescriptionLocation, so "location" is already overloaded there, and the name makes the two harder to tell apart. Calling the cursor bookings matches the helper it comes from and the comment above it, which already speaks of "Cursor of active bookings".

I considered wider cleanups that the code invites. One is pulling the per-row work into a helper that takes the cursor. Another is renaming the loosely spelled index locals such as indxLatitude and indexTeleAtlasId so they share a prefix. I am leaving both alone. The goal is a rename that cannot alter behaviour, and restructuring the nested try blocks would make the change harder to check. Row-level error handling depends on exactly where continue and the catches sit: a continue in the do-while still runs moveToNext, and a booking whose pickup cannot be resolved is logged and skipped. Touching the structure would put all of that at risk.

What has to change is every use of the cursor inside this method:
- the nine getColumnIndex calls
- the getString calls for reference, customer reference, pickup id, latitude, longitude, address and postcode
- the three getLong calls feeding prepareParamsForPickupCoordinatesRequest
- moveToFirst and moveToNext
- close in the finally block

Missing one would stop compilation, so the compiler is the main guard against a partial rename. The variable is local to this loader method, so nothing outside it should need edits. I should still check that no other local or field in the enclosing class is already called bookings, or the new name would shadow it. No string literals or column names change.

There are no new edge cases, because the control flow stays the same. The cursor is still assigned before the try, so the finally close still sees it. If getActiveBookings can return null, that path behaves exactly as it does now.

For tests, an existing or new loader test against a fake bookings cursor should pin the current output. One case is a row with pickup id "0", which yields coordinates parsed from the row and an "address, postCode" title. Another is a row whose locatevehicle response is unsuccessful, which is skipped. A third is a row resolved through pickupcoordinates. The test should also confirm that the cursor is closed afterwards, even when the loop throws.